The presenters built on AbstractRequestBuilder reach their loading view and target view through inherited fields named `options` and `value`, and each constructor names its parameters differently. This makes the code hard to read and maintain. Consistent, meaningful names are wanted across all these presenters.

Right now BankSearchPresenter takes `(Object host, LoadingView view, BankSearchListener listener)` and hands them to the base constructor. Its accessors return the inherited `options` and `value`, and `validateSearch` calls `options.showMessage`. The names say nothing: `options` holds the LoadingView and `value` holds the listener. Meanwhile the parameter called `view` is in fact the loading view. Sibling presenters use yet other names (owner/callback, clz/value), so every reader has to redo the mapping.

I'm renaming the base-class fields to `loadingView` and `view`, and standardising constructor parameters to `(tag, loadingView, view)` in every subclass. That way the names line up from constructor to field. I'm keeping the public accessor names such as `getView` and `getHost` as they are, so callers probably need no change, even though `getView` returning the loading view stays awkward. This is a pure rename, so behaviour, including the messages shown, should be identical. Compilation across all subclasses is the main check, and every subclass touching `options` or `value` must be updated together.